In the inspection screen (校园巡查 → 已检查), tapping 打开 does not download the inspection PDF. It passes the viewer a bare base URL, so no file is written and the viewer has nothing to show. Tapping 打开 should open the real PDF, the same way tapping an attachment's file name already does.

Right now the tvOpen handler gives WebViewsActivity HttpConfig.FILE_BROWSER_BASE_URL_HTTPS directly. That value is only a base URL, not a file, so nothing lands in cacheDir/document.pdf. The existing test even pins that down by asserting the file does not exist. The tv_file_name path behaves differently: it downloads the served PDF and passes it to the viewer. The fix is to have 打开 build the real document URL and go through that same download-then-view path, probably by reusing the attachment's download logic rather than copying it. That handler code lives in other files and still needs a look.

The test should prove both entry points produce the same bytes. After tapping tvOpen, document.pdf must match the single served .pdf byte for byte. It should then delete the file before the attachment tap. Otherwise the second assertion could pass on the leftover copy from the first download instead of a fresh one.